The equals method in AuthConfiguration names its cast local variable the same as the type, in lowerCamelCase. That makes the comparison line long and harder to scan. Please rename it to something shorter and conventional without changing how equality behaves.

Right now equals checks the type with instanceof and casts obj to AuthConfiguration into a local called authConfiguration. It then compares authorityIssuer, redirectUri and scopes field by field against that local. The long name repeats the class name three times in the single return expression, so the line is hard to read. Renaming the local to other is the usual idiom for equals implementations and makes it obvious which side is the argument.

This is purely a rename, so behaviour has to stay exactly the same. The instanceof guard, the cast, the three field comparisons and the order-sensitive List.equals on scopes, along with its explanatory comment, all stay as they are. hashCode is unaffected. Existing equality tests should keep passing unchanged. It is still worth having one test that confirms two configurations with the same scopes in a different order compare as unequal.